The screenshot listener in the live module almost never fires. It decides whether a new media item is a screenshot by looking for "screenshot" in the change URI itself. MediaStore URIs are usually just a collection path plus a numeric ID, so real screenshots go unnoticed. Detection should rely on the media item's actual name or path, and a missing read permission must not crash the app.

Right now the observer's onChange lowercases uri.toString() and checks it for "screenshot". A typical MediaStore change URI is just a content path ending in a row ID, so the word almost never appears and listener.onShot() is rarely called. The information we need lives in the row itself. Its display name and stored path normally carry "Screenshot" in the filename or folder. So I'll query the URI through the ContentResolver for MediaStore.MediaColumns.DISPLAY_NAME and DATA, join the two values, and do the same case-insensitive check on that text.

I take the resolver from the context at register time and use it inside the observer. The query goes in a small static helper that closes the cursor in a finally block. It returns false when the cursor is null or empty, which can happen if the row is already gone. It also returns false on SecurityException, because without media read access the query can throw. Either column may be null, and plain string concatenation tolerates that. I also move the listener null check ahead of the query so we skip the work when nobody is listening.

Tests should cover three things. An item whose name or path contains "Screenshot" triggers onShot. An ordinary photo does not. A query that throws SecurityException or returns no rows is silently ignored.